In the cash bank transaction query list, a row whose cash type is "04" (a redemption) does not match any of the branches for "02", "01" or "03", so its type label and account label are not set like other rows. It should show as the redemption kind it really is, quick or normal, based on its fund share type. Users then see a clear label for every redemption record.

Today the list adapter in CashBankQueryActivity branches on cashType. "02" hides remark_layout and shows the pay account label with the "cash in" type text. "01" hides the remark and shows the payee account label with rapid redemption text. "03" shows normal redemption text with the payee account label. A "04" record matches none of these, so its trans-type and account-label views keep whatever they held before, which is probably stale text from a recycled row. The record's fundShareType field already says whether the redemption was quick ("01") or normal ("03").

I will work out an effective rowType first. For "04" it is taken from dataItem's fundShareType, and any other cash type passes through as itself. I then branch on rowType in place of cashType. This reuses the existing "01" and "03" branches instead of copying them into a new "04" branch, so the labels stay in one place. There is one edge case. If fundShareType is missing, rowType becomes null and the equals calls would throw, so I need to check what the server returns or guard against it. A test should check that "04" with fundShareType "01" shows the rapid text, that "04" with "03" shows the normal text, and that "02" is unchanged.